The Rayons catalogue screen has collection and type filters, but they do nothing useful. Every book counts as a "livre", and choosing a collection hides every book, because a book in the catalogue carries no collection, kind or year. There is also no way to sort by year. The catalogue can now say, for each book, which collection it belongs to, whether it is a book, an article or a manuscript, and its year. The app should read those fields, keep them on the book and use them, so that filtering by collection or type and sorting by year work on real data.

LivreRayons holds a book as decoded from the catalogue. It has eleven elements: id and titre are required, and sousTitre, auteurs, editeur, langue, note, details, fonds, groupe and fichiers are optional. Its serializer builds the descriptor with 11 elements and decodes by index from 0 to 10. Any other index goes to UnknownFieldErrors.throwUnknownField, so a catalogue entry carrying collection, genre or annee cannot be decoded at all. On the screen side, typeOf always returns "livre", and sections skips every book as soon as a collection filter is set. A comment there admits that the catalogue's books name no collection.

The fix is to give the book three more optional fields: collection as a CollectionRayons, type as the String read from "genre", and year as the String read from "annee". They take bits 0x800, 0x1000 and 0x2000 of the mask, right after files at 0x400, and descriptor indices 11, 12 and 13. I append them at the end rather than inserting them among the existing elements. That keeps every existing index, mask bit and case in deserialize where it is, and keeps the encoded order stable. The descriptor count goes from 11 to 14, and childSerializers gets a nullable CollectionRayons serializer plus two nullable text serializers in the same order.

The year stays a String, not an int. The other text fields are already handled through nullableText, and a catalogue year may well be something like "1751" or a rougher value. The sort can compare years as it likes, and "annee" is to put books without a year last. Keeping collection as the nested CollectionRayons object, not just an id, matches how fonds is modelled. The filter in sections can then compare its key against livre.collection.id and skip a book whose collection is null.

For the defaults, a clear mask bit leaves each new field null, like the other nullable fields. On encoding, each is written only when non-null or when shouldEncodeElementDefault asks for it, using encodeNullableSerializableElement. Older catalogues without these keys still decode as before. Every place that copies or compares the book has to carry the new fields: both constructors, withFiles (otherwise attaching matched files would silently drop the collection, kind and year), equals, hashCode and toString. toString uses the French names collection, genre and annee, like the rest. The header comment lists the new fields and their encoded names.

Other code that calls the eleven-argument public constructor will break and needs updating, probably test fixtures and any fake catalogue data. The screen also needs its remaining wiring: typeOf falls back to "livre" when type is null, and sections filters by livre.collection.id. CollectionRayons needs a look to make sure it is serializable and that it has an id field.

A test should decode a catalogue entry with collection, genre and annee and check that they round-trip. It should also check that an entry without them still decodes with nulls and encodes without those keys. On the screen, the end-to-end test should tap Année and check the three volumes come in year order. It should then tap a collection, a type, the all-types choice, the collection again and EPUB, and check the "n / 3 volumes" count each time.